Picking an item in the list popup sheet (such as language or nearby store) goes through awkward indirections: it routes the fragment result through an unrelated coroutine utility, reaches the sheet's nav controller through a static accessor, and dismisses with an opaque `s()` call. The selection should post its result and close the sheet through the standard AndroidX APIs.

Right now `ListPopupItemSelectListener` puts the chosen item into a bundle under "selectedItem". It posts the bundle with `CoroutineUtils.setFragmentResult` under the `LIST_POPUP_SHEET` key. It then reads the nav controller through a static `ListPopupItemNoImageSheet.getNavController(sheet)` and calls `navController.s()`, a name whose meaning is unclear. The sheet's `navController` is `internal`, which is probably why a static accessor is used. That field is also being made public, and `ProfileWebViewFragment` is swapping its own `s()` for `popBackStack()`, so I am making the same change here.

I will post the result with `FragmentKt.setFragmentResult` and read the controller through `sheet.getNavController()`. I will keep the null check that throws `UninitializedPropertyAccessException`, because the field is nullable and is only set in `onViewCreated`. Then I will call `popBackStack()`. The sheet now also resolves its controller through `NavHostFragment.findNavController`. A test should check that selecting an item delivers the same item under "selectedItem" on the `LIST_POPUP_SHEET` key and that the sheet is popped off the back stack.